Several activities keep a date formatter field called formalCall that turns dates into the server's format from R.string.dateFormat. The name says nothing about what it does, which confuses anyone reading the code. Give it a name that says it formats dates for the server, the same way in every activity.

In TakeAssessment, the formatter field is a DateFormat named formalCall. It is built in onCreate as a SimpleDateFormat from getString(R.string.dateFormat) with Locale.US. TrainingQuestion, NoVisitDay, AttendanceRegularization, DistanceTravelQuestion and Leave declare and build the same field the same way. NoVisitDay, AttendanceRegularization and Leave also call formalCall.format(...) to turn a parsed display date into the string the server gets, and the comments in AttendanceRegularization and Leave mention the name. I'll rename it to serverDateFormat in every one, since that says the field exists to produce the server's date format. I'll keep it a per-activity field and not pull it into a shared helper. Moving it would mean deciding how it's built outside an activity context, and that's more than a rename.

This is a pure rename, so behaviour stays the same. The pattern, the locale and the spot in onCreate where the field is built all stay put. In TakeAssessment, only the declaration and the assignment need changing here. I should still search the rest of the file, and the other changed files, for leftover uses of formalCall and for comments that mention it. Those would break the build or become stale. The field is package-private, so I'll check that nothing else in the package reaches it by the old name. The build is the real check here. No behaviour test is needed beyond the existing date-format coverage, if there is any.